The task code for backup, upload and download, and the screen that sets up automatic media backup, compare and store task fields as bare integers. These fields are the task type, the file-or-folder flag, public or private user, and status. The same number means different things in different fields: 1 is upload, folder, and paused. So a reader cannot tell what a check like "status == 2" means without tracing it back, and a wrong value is easy to slip in. The code should say what each value means. Stored values and runtime behaviour must stay exactly as they are.

Today the backup task sets mTaskType to 2 and checks getTaskFileType() against 0 to choose between backupFile() and autoBackupFiles(). It checks the file type against 1 to mark the source as a directory. It writes statuses 1, 3 and 4 on pause, success and error, and it treats sub-tasks at status 2 as pending. Every TaskStatusEvent, TaskProgressEvent and SubTaskProgressEvent it posts carries a literal 2 as the type. The download and upload tasks do the same with 0 and 1. BackupMediaSettingPresent builds DMTask and DMSubTask with positional literals such as (2, 1, 0, 2, ...). None of it is wrong today, but it is fragile. The numbers overlap across fields, so checking status against 1 and checking file type against 1 look the same in the code.

The fix is to give each meaning a name on DMTask and use those names at every comparison, setter and event. Task types become DMTask_Download, DMTask_Upload and DMTask_Backup. File types become DMTask_File and DMTask_Folder, and user types become DMTask_Public and DMTask_Private. Statuses become DMTask_Status_Pause, DMTask_Status_Wait, DMTask_Status_Success and DMTask_Status_Error. I keep them as int constants on DMTask rather than an enum. The fields are persisted as ints through DataSupport, and the event classes and constructors take ints. An enum would mean changing those signatures and probably a conversion layer or data migration, all for a change that should alter no behaviour.

The values have to match the old literals exactly, because existing rows already hold them. Backup is 2, folder 1, file 0, public 0, pause 1, wait 2, success 3 and error 4. Download is 0 and upload 1. DMTask_Private is probably 1, since it fills the slot the literal 1 filled in the DMSubTask constructor call. I need to confirm which parameter that is before I rely on the name. The collisions are the real hazard: in each place I must pick the constant for the field being compared, not just one with the same number. In autoBackupFiles the check for pending sub-tasks uses the wait status, and the finished check uses success. In run() the file-type check uses DMTask_File, not a status.

I leave the error codes alone. The -1 and -2 passed to setTaskErrorCode and the ret.getResult() == 0 checks are outside this cleanup. The nearby comments still quote numbers such as "status 2" and "status 1"; they stay accurate, though they would read better using the new names.

Beyond this file, the upload and download tasks and BackupMediaSettingPresent need the same treatment. Whatever reads these values back also needs a look. That probably includes task list adapters, the event subscribers that switch on type and status, and anything querying DataSupport by status. Otherwise the writers use names while the readers keep raw numbers that could drift.

A test should pin each constant to its old literal, so that a later renumbering fails loudly instead of silently corrupting stored tasks. Behaviour checks should show the same outcomes as before. A backup task with file type DMTask_File goes through backupFile(), and a folder goes through autoBackupFiles(). On cancel, status 1 is stored along with the current percent. On success, status 3 is stored and a TaskStatusEvent with type 2 is posted. The automatic-backup setup still saves a task whose fields read 2, 1, 0, 2.